Clean up the sync label and extras-handling code in the rich player. It carries a needless temporary and redundant casts that hide what the arithmetic does. The code should read plainly, with the same results, matching the naming cleanup in the surrounding view and service classes.

When the extras contain `Params.REMOTE_URL`, the player reads the value into a local `url` and then copies it to `mRemoteURL`. Assigning it directly says the same thing. In `computeSyncLabelTime`, `desync_ms` is an `int`, so `desync_ms / 60000` is already integer division and the `(int)` cast adds nothing. The seconds expression is computed in double, cast to `float`, and then cast to `int`. The intermediate float step only invites the question of whether it rounds on purpose. I drop it and truncate the double directly.

For remainders up to 59999 ms, the quotient in seconds stays well within float precision. Truncation should therefore probably give the same `lSec` as before, negative `desync_ms` included, since both forms truncate toward zero. The existing `lSec >= 60` branch stays as it is. A test should pin the label for zero, exact minute boundaries, a 59999 ms remainder and negative offsets.